The camera activity still depends on a set of helper classes from the `core` package: a fragment factory, a fragment navigator and a character cipher. The project is moving away from these, and this activity is one of the places that still needs them. It should use the project's shared fragment-replacement utility, the existing builder for the camera fragment, and the shared string decoder instead. The screen must look and behave as it does today: same fragment, same container, same animations and the same decoded values.

Right now `showPendingChecksIndicator` advances `savedCounter` by 101 into `counter` and picks a branch based on whether that value is even. Both branches build the same fragment through `CameraNeoFragmentFactory.builder().build()`. The only difference is the `flag` passed on. An even value gives `flag = true`, because 11 is not equal to 50. The method then calls `FragmentNavigator.replace` with container 2131437295 and animations 2130772091 and 2130772098. Further down, both branches of the `i1 != 33` check decode through `KeyedCharCipher.apply(decodeKey, encoded, length)` and differ only in `i2`.

I am swapping each dependency one for one and leaving the control flow alone. The branch structure, the flag values, the resource ids and the `i2` values all stay exactly as they are. The fragment now comes from `CameraNeoActivity_.CardSelected().build()`. Its type is `o.CameraNeoActivity`, and that simple name clashes with this class, so I write it fully qualified. `FragmentUtil.replaceFragmentAnimated` takes two more int arguments than the old navigator call. I pass 0 for both, which probably means no pop enter or exit animation and so matches the old behaviour. I still need to confirm how the utility treats a 0 there. The decode call moves to `StringCipher.decode` with the same three arguments in the same order, and I still need to check that it returns the same `char[]`.

A test should pin down three things. First, that `flag` is true for an even counter and false for an odd one. Second, that the container and animation ids reach the replace call unchanged. Third, that decoding gives the same result in both branches, while `i2` stays 2 or 4 as before.